Two crashes or glitches in the main activity need fixing. Recreating the activity, for example on rotation, while it was opened from a browser login return re-runs the login finish instead of restoring the page. A data: download whose base64 payload is malformed crashes the app instead of being ignored.

When the activity starts, it checks isLoginReturn(getIntent()) right after setting the web view's chrome client and download listener. After a configuration change, getIntent() still returns the same login-return intent, so finishBrowserLogin runs again even though a saved Bundle exists. The user probably loses the page they were on, and the login finish repeats. I'll make that branch apply only when saved is null, so a recreation goes to the ordinary restoreState path. The inner fallback still mentions saved, but with this guard the fallback is simply the home page. I'll reword the comment to say this.

In download, a data: URL whose header contains ";base64" is passed directly to Base64.decode. That call throws IllegalArgumentException on bad input, for example a lone "a". Nothing catches it, so it probably takes down the download listener. I'll wrap only the decode-and-save in a catch for IllegalArgumentException and silently skip the link, the same way non-base64 data: links are already dropped. The test should fire a valid and an invalid data: URL, then assert that the output is still "hi" and that only one "file" was saved.